In the tag attribute edit page, the lazy accessors for the plain attribute editor and the array attribute editor have misleading names that suggest view teardown and event scheduling. The load path and the presenter callbacks read as if they release views or schedule events, which hides what they do. They should be renamed to say that they return the editors, with no change in behaviour.

Today `TagAttrEditPage.releaseView()` lazily builds and returns a `PlainAttrEditHelper`, stored in `attrEditor` and created only when it is null. `scheduleEvent()` does the same for an `ArrayAttrEditHelper` held in `arrayEditor`. After loading, the page calls both, plus `getListEditor()`, only to force the three editors into existence against the loaded object. The comment there says so, but the call names contradict it. The dict-editor accessor already follows the `get...Editor` pattern, so the cleanest fix is to name the other two the same way: `getAttrEditor()` and `getArrayEditor()`. I considered adding a separate "ensure editors" method, but renaming keeps one lazy accessor per editor and matches the existing convention.

This is a pure rename. Bodies, visibility and return types stay the same. Every call site has to change with it. Inside the page, that means the load sequence and the click listener that calls `editAttr` with `ObjectUtils.toStringSafe(value)`. In `TagAttrEditPresenter`, that means the plain edit path and the array listener's add, update and remove callbacks. Both methods are package-private, so I should still search the package, including tests, for any other callers. A test should check that repeated calls return the same instance and that presenter-driven add, update and remove still reach the array helper.